The KeyHandler menu code is hard to read and maintain. Most of its public and private methods take parameters named s, s2, s3, n, n2 through n5, b, b2, b3, b4 and o, so nobody can tell from the signature which string is a title and which is a subtitle, which int is a duration or a coordinate, or what each alignment boolean means. There is also a pointless local in the reset routine. I want the parameters to carry descriptive names that say what each one is for, with no change in behaviour, so that callers and future edits to the menu and layout logic are less error-prone.

KeyHandler holds a small static menu system. It has list, single-line, text-box, sprite and score modes, an event dispatcher, key handling, painting helpers, and layout math in setBounds, computeAlign and computeAlignSize. The logic works. The trouble is that almost every parameter has a placeholder name. startListMenu, startSingleLine, startTextBox and startScoreMenu all pass two trailing strings called s and s2 (s2 and s3 in startSingleLine) into setTitles, and setTitles stores them as titleChars and subtitleChars. So the real meaning is title and subtitle, and I can name them that everywhere. In startSingleLine the first string is the one displayed item, so I call it text.

For the other parameters I take the meaning from how each one is used, not from guessing. In startSpriteMenu the int goes into itemValues[0], with a negative value replaced by Integer.MAX_VALUE, and handleKey later passes it to Scheduler.start. It is a duration. handleKey's own int goes to Scheduler.poll next to that timer, so I read it as elapsed time, and handleEvent forwards it from its second argument. handleEvent's arguments are an event code switched on, a parameter, and an Object that is cast to Graphics or int[]. I name them event, param and data. moveSelection adds its argument to selected, so it is a step. paintTitles takes two y positions, one for the title and one for the subtitle. paintCursor takes x and y for fillRect. setBounds stores x, y, width, height and flags directly into the static fields.

The alignment helpers need the most care. In computeAlign the first int is an anchor, the second a size that may be overwritten, and the third the canvas dimension. The booleans are driven by flag bits 0x10, 0x2, 0x100 and 0x40. From what each branch does, the first centres on the anchor (start = anchor - size/2). The second aligns to the far edge (start = anchor - size). The other two widen the size to fill the available space. I call them centre, farEdge, fill and fit. The names fill and fit are partly inferred; the code treats both the same way, and fit is the closest match to how computeAlignSize uses its last flag. computeAlignSize shrinks size to contentSize and shifts start by half the slack or the full slack, which matches the same centre and farEdge meanings. The local n4 becomes start.

I am deliberately keeping this a rename only. I could also name the magic event codes, the mode numbers or the flag masks as constants. That would touch many other call sites and make the review harder, so I leave it out. Parameters that the code reassigns, such as size in computeAlign, start and size in computeAlignSize, duration and x, have to stay non-final, and the names must not shadow the static fields in a confusing way. setBounds gets a parameter called flags, which shadows KeyHandler.flags. That is fine because every field access in that method is already qualified with KeyHandler. In resetState I drop the local n and assign 0 to anchorX and anchorY directly. The result is the same.

I am not removing, reordering or retyping any parameter, so callers elsewhere need no changes. paintItems keeps its n-style names for now because its body is longer and I have not traced it fully. It probably deserves the same treatment later.

Since nothing should behave differently, the check is a regression one. A test should open each menu mode with a title and subtitle and confirm they appear in the right slots. It should confirm that a negative sprite duration still becomes an effectively unlimited timeout. It should also run setBounds with the centre, far-edge and fill flag combinations and confirm that alignResult gives the same start and size as before.